TaskDispatcher's kind 0 and kind 20 branches call opaque static helpers, AbstractLongTimeSource.a and DomWriter.s, so nobody can tell what these tasks produce. They should give the time source's zero reading and the DomWriter's "not all elements closed" message through clearly named calls.

In invoke, kind 0 passes the payload to AbstractLongTimeSource.a and kind 20 passes it to DomWriter.s. Neither name says what comes back. Kind 0 is the lazy zero of the time source, which is a single read() of it. Kind 20 is the text DomWriter.close uses when elements are still open. I want both branches to read as plain calls on the cast payload, so I'll use extension functions instead of touching those classes. The catch is that read() is protected, so zeroReading has to reach it by reflection with getDeclaredMethod("read") and setAccessible. unclosedMessage builds the string from depth.

Nothing else in the dispatcher changes. The same new file also carries the Http2Connection degraded-ping helper. A test should pin that kind 0 returns exactly what one read() of a stub source returns. It should also pin that kind 20 returns the message with the writer's current depth, "(depth:N)", matching what close reports. I should also check that reflection still finds read when a subclass overrides it, since getDeclaredMethod is called on AbstractLongTimeSource itself.